The binding classes for the preview and quiz screens type their included header binding with the unclear name MathBinding2, and other includes have similarly unclear numbered names. Readers can't tell which layout each include belongs to. The includes should be typed by the binding named after their layout. This matters so the bindings read consistently and callers can follow which view each field points to.

MathBinding keeps one included binding under three names: itemBody, layoutPreviewHeader and includeHeader. All three are typed MathBinding2, and the constructor takes it as a MathBinding2. The field name layoutPreviewHeader already says the include comes from the preview header layout, so the type should match. The related bindings are being moved the same way. QuizItemBinding and the new ItemPreviewSelectableBinding and ItemPreviewScaleV2Binding type that header as LayoutPreviewHeaderBinding. Leaving MathBinding on MathBinding2 would break the shared type across these classes. I only change the type on the three fields and on the constructor parameter. I keep the parameter name mathBinding2 so the body of the constructor, which assigns and links the includes, stays as it is. A wider rename of the parameter is possible, but I'd rather keep this to a type change.

Any subclass or generated code that calls this constructor, or reads these fields as MathBinding2, has to pass or expect a LayoutPreviewHeaderBinding. Those call sites still need a look. The includes may be null and are linked only when present. That handling does not depend on the type. A build that compiles every binding and its callers is the main check. A simple test could build MathBinding with a null header and with a real one, and confirm that itemBody, layoutPreviewHeader and includeHeader all point to the same object.